In the fragment for changing a package, some names no longer match what they hold. The factory method's parameter is called userPackageId but receives a whole Package object, and the field picker's loop and selected index still use grade naming. Rename them so the code reads correctly, with no change in behaviour.

The companion factory newInstance takes a Package and stores it with putSerializable under ARG_USER_PACKAGE_ID. The parameter is still called userPackageId, which suggests an identifier. I'll rename the parameter to userPackage. In the fieldLiveData observer, the loop variable is named grade and the chosen index is selectedGradeIndex, even though both come from the fields list and feed onFieldSelectionChanged. That block was probably copied from the grade picker and never renamed.

I'm limiting this to local renames. Renaming ARG_USER_PACKAGE_ID itself, or the key string "user_package_id", could affect wherever the argument is read back, so I'm leaving both alone. Because Kotlin callers can pass named arguments, I still need to check the project for any newInstance(userPackageId = ...) call, since that call would break after the rename. Nothing changes at runtime: the same object is stored under the same key, and the same fields entry is passed on. Existing tests of package and field selection should pass unchanged, and no new test is needed.